The solar-power curve screen crashes when the server returns a successful response whose data array is empty. This happens in all three curve loads that feed getCurveViewTwo, getCurveViewTh, and the first curve view. The presenter parses the array and then reads the first entry only to log its daytime, so an empty result throws before the view ever receives the list. An empty result is a legitimate answer, for example a period with no readings. The screen should accept it and pass the empty list to the view instead of crashing.

In each of the three success branches, the presenter parses data into listMap with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. It then calls listMap.get(0) unconditionally, pulls "daytime" from that map, and logs it with ApinLog.e. After that it hands listMap to the view along with times and the relevant page counter. The first branch even carries a comment saying the list must hold at least one element. Nothing enforces that, so an empty array from the server throws an index-out-of-bounds error and the view callback never runs.

The first-element read serves only the log line, so the smallest correct fix is to make that read conditional on the list being non-empty. Everything else stays as it is. I could instead return early, or treat an empty list like the earlier error branch. That would change what the view receives, and the view callbacks probably already cope with an empty list because they take a plain List. That still needs a look in the view implementation. Dropping the log line entirely would also work, but keeping it guarded preserves the existing diagnostics. I'll update the first branch's comment so it describes the guard instead of a requirement that was never enforced.

The same code appears three times, once for each curve request, and all three need the guard. Otherwise the bug just moves to another curve. I'll keep them as three inline checks rather than pulling in a helper, to keep the change narrow. A null list from the parser is a separate case I'm not handling here. Whether the parser can return null still needs checking. The existing comment about mCurrentPage being read at response time describes a separate concern, and I'm leaving it untouched.

A test should feed each of the three request paths a success code with an empty array. It should assert that no exception is thrown and that the matching view method receives an empty list with the expected page value. A second case with one or more entries should confirm the list still reaches the view unchanged.